The app's shared logging helper and shared-preferences helper are moving to new names, Logger2 and PrefUtils, and the preferences helper is switching to typed string accessors. The Facebook login activity still calls the old logging class and the old generic put/get preference calls, so it stops compiling once the old classes go. I want this activity updated to the new helpers with no change in behaviour. The stored "last_jointype" value after a successful join, the "uuid" sent with the join request, and every log message and tag must stay exactly as they are today.

Right now FacebookLoginActivity logs through AppLog.log with a tag and a message. It logs on API failure, on a successful JSON response, on exceptions in the callback and in doJoin, on Facebook errors, and on onResume for analytics. It also uses PrefUtil in two places. After a join with res equal to 1 and a successful result, it writes "last_jointype" as "F" through the generic PrefUtil.put. Before calling ApiClient.joinFacebook, it reads "uuid" through PrefUtil.get. The Kakao, profile and timeline screens are moving to Logger2 and PrefUtils in the same pass, so this file has to move too or the build breaks.

The cause is the rename of the common helpers. A plain Logger name probably would not work, because KakaotalkLoginActivity already calls Kakao's own Logger.e and Logger.d. That is likely why the new logging class is called Logger2. ProfileActivity and UserTimelineActivity already use typed calls such as putString, putBoolean and getString, so the typed names are the intended API. This file and KakaotalkLoginActivity are outliers because they still use the untyped put, and this file also uses the untyped get.

I am doing a mechanical swap. Each AppLog.log becomes Logger2.log with the same arguments. PrefUtil.put becomes PrefUtils.putString, and PrefUtil.get becomes PrefUtils.getString. I am not keeping a compatibility alias for the old names. Other call sites already take the typed form, and a second path would let the old names come back. Tags and messages stay byte-for-byte the same, including "facebook json response" and the analytics "FirebaseAnalytics" line, so log filtering still works. The AnalyticsHelper screen_view event is not touched.

The edge cases are in the preference layer. The old generic put and get need a look to confirm they wrote and read the same preference file with the same keys. If they did, a "uuid" or "last_jointype" saved by an older build still reads back through getString after an upgrade. If the old get returned something other than the new getString for a missing key, for example empty string versus null, the uuid passed to joinFacebook could change. I need to check that. Logger2 has to accept both the two-argument log used here and the one-argument form the Kakao screen uses. Any remaining AppLog or PrefUtil references elsewhere in the project also need to be moved.

Tests should pin down three things. First, a successful Facebook join stores "F" under "last_jointype" and PrefUtils.getString reads it back. Second, the uuid stored before login is the value passed through to joinFacebook. Third, the failure and exception paths still log without throwing. A clean build with no leftover references to the old class names is the basic check.